The statistics data layer declares its network calls as returning `io.reactivex.k` instead of RxJava's `Observable`. That name is unreadable, and it probably does not resolve against the real RxJava API. The match-detail repository and its sibling services should return `Observable<Response<...>>` so the code reads clearly and builds against RxJava.

Right now `MatchDetailRepository.loadMatchDetail` returns `k<Response<MatchDetailBean>>`, which it gets from `io.reactivex.k`. It builds a fresh client through `RetrofitProvider.createRetrofit().create(MatchDetailService.class)` on every call and hands back whatever `fetchMatchDetail` returns. It is unclear what `k` is meant to be. The Retrofit service interfaces annotated with `@POST` need a return type that the call adapter understands, and `Observable` is the type that expresses the intent. I only change the type name. The per-request `createRetrofit()` behaviour stays as it is, because caching the service is a separate concern.

This has to move together across the codebase. `MatchDetailDataSource` and `MatchDetailService` must switch to `Observable` in the same step as the repository, or the override no longer matches. The honor list, each-student detail, practice detail and statistics repositories and APIs follow the same pattern. Presenters that subscribe to these results probably need their imports checked too. A compile check plus a test that `loadMatchDetail` emits the mocked `Response` would pin this down.